Stored stage configurations for the service's own stage types (Tika parsing, field mapping, Solr indexing, JavaScript, XML transform, lookup extraction, OpenNLP extraction, exclusion-list filtering) do not reliably turn back into objects from their "type" property. Whether they resolve seems to depend on when the shared mapper first reads a stage config compared with when those stages are registered. Reading a stored pipeline stage should work no matter what order things start up in. Otherwise stored stages, such as the field-mapping stage the index resource tests run, fail to load.

StageConfig is the polymorphic base for every stage configuration. It uses name-based type info on the "type" property, and its @JsonSubTypes names only StageRef and CamelEscapeRouteConfig. Every other subclass carries a @JsonTypeName and is expected to be taught to the mapper where stages are registered. The trouble is that a Jackson mapper builds a reader for StageConfig once and keeps it. If anything deserializes a StageConfig before registration has run, that reader holds only the two annotated subtypes. Names registered later, like the field-mapping type, then go unresolved for the life of that mapper.

I could make sure registration always runs before first use, or rebuild the mapper after each registration. Both depend on startup order that I don't fully control, and a shared mapper may already be held elsewhere. The base class already uses @JsonSubTypes, so the simplest fix is to list the service's own config classes there too: TikaParsingConfig, FieldMappingConfig, SolrIndexConfig, JavascriptConfig, XMLTransformConfig, LookupExtractionConfig, OpenNlpExtractorConfig and ExclusionListFilterConfig. The annotation referring to subclasses that extend StageConfig is an ordinary circular class reference and compiles fine. I'll update the class comment to say why the service's own types are listed here and that others are still learned at registration. Stage types from outside the service keep the old dependence on registration order, which is worth a later look. I should also check that registering one of these classes again at registration time doesn't clash with the annotated name. Each @JsonTypeName should stay unique across the list.

A test should pin this down. A freshly created mapper reads some StageConfig first, then reads JSON for one of these types by its type name, for example a stored FieldMappingConfig, and gets the right class back. The index resource test that runs a stored field-mapping stage exercises this end to end against a running service.